The registry and gift tracker classes still use the unclear `m.v.c.j` helpers (`j.e`, `j.d`) for null checks. Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly. Behaviour stays the same.

`CyroTroErrorScreenConsumer.accept` checks the captured view with `j.e(listContentView, "$view")`. It shows the error screen only when the list is empty. Inside that branch it checks `dialogData` with `j.d(..., "errorTextData")`. The same pattern repeats across the related factories, filter and logger. `j.e` is used for parameters and for the captured view, and `j.d` for the `accept` parameters `th` and `dialogData`. The names hide which kind of check each call is. I map them one to one: `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay identical. I won't swap in `Objects.requireNonNull`, even though the factories already use it next to these checks, because that would change the message format.

Every file that imports `m.v.c.j` needs the same swap. I'll search the project for leftovers, and there are probably more than the files already touched. A test should pin that a non-empty view drops the error while an empty view shows it, and that a null `dialogData` still throws.